The factory that builds `ForceLogoutInterceptor` is typed against interfaces with unclear names (`e_2`, `a_2`, `c_2`). Because of that, nobody can tell from its signatures what it provides or what it consumes. The neighbouring DI factories for the force-logout streams are moving to the standard dependency-injection factory and provider types and the RxJava publish processor. This factory needs to speak the same types so the graph keeps wiring together. The wanted result is that it declares the familiar types directly, with its behaviour left unchanged.

Right now `ReadingFactory` implements `e_2<ForceLogoutInterceptor>` and holds three `a_2` providers. Two of them supply `c_2` of `Integer` and `c_2` of `ForceLogoutCode`, and the third supplies a `ForceLogoutParser`. `create` just wraps those providers. `newInstance` constructs a `ForceLogoutInterceptor` from ids, parser and listener, in that order. The type names themselves are unclear, so the class reads like a puzzle. The javadoc even has to say "the c_2 of Integer".

The need comes from the rest of the force-logout graph. `SubjectProvider` is becoming a factory of `PublishProcessor<ForceLogoutCode>`. `ObservableIntegerFactory` and `ReactiveStateFactory` are taking `Provider<PublishProcessor<...>>` and returning `Flowable`. If this factory kept the old opaque types, it would no longer line up with the providers it is handed. So I am doing a straight type swap here: dagger's `Factory` for the implemented interface, `javax.inject.Provider` for the fields and the `create` parameters, and `PublishProcessor` for the `newInstance` parameters. `PoiMenuFactory` uses fully qualified names inline. I prefer imports, as `ObservableIntegerFactory` does, because these signatures are already long. I am not adding adapters between old and new types; that would keep the confusing names alive for no gain.

Nothing about construction logic changes. The `get()` body probably just reads each provider and calls `newInstance`, so it should need no edits beyond the types it flows through. I still need to check that `ForceLogoutInterceptor`'s constructor, and any other callers of `create` or `newInstance` elsewhere, accept `PublishProcessor` for both streams. The javadoc comments on the fields have to be updated too, so they name `PublishProcessor` instead of `c_2`. The field names (`sensorProvider`, `listenerProvider`) stay misleading, as the class comment already admits. Renaming them is a separate concern, so I leave them alone.

A test should build the factory from stub providers and call `get()` twice. It should assert that each call yields a fresh `ForceLogoutInterceptor` built from the ids processor, the parser and the listener processor supplied. The two processors differ in type parameter, so swapping them would fail to compile. The check that matters at runtime is that each provider is consulted on every `get()`.